Screens that read an id, remark, or filter text from intent extras or optional fields hold nullable Strings, but the repository methods only accept non-null ones. Callers are forced to use `!!` or placeholder values. The repositories should accept nullable values and pass them through to the API.

Right now `MaterialReceiveConfirmRepository.getList` and `confirmMaterialReceive` take `id` and `remark` as non-null `String` and forward them straight to `mService`. The other repositories in the app have the same problem. Callers get these values from optional sources, so they either assert non-null or invent a default. The first choice can crash on a missing extra, and the second sends a value the backend never asked for. The simplest fix is to widen the parameter types to `String?` and forward them unchanged. Doing a null check in each repository would need a policy about what to return on null, and these repositories are thin passthroughs with no such policy.

The `Api` declarations for these calls probably also need nullable parameters, or this won't compile, so I still have to check them. `details` stays non-null because callers build it themselves. Once the types accept null, callers can drop their `!!`. A test should confirm that a null `id` or `remark` reaches the service as null and does not throw.